When a manager publishes a custom event or edits an existing one, they can pick an insurance in the insurance picker, but that choice never reaches the saved event. The activity is stored without the chosen insurance, or keeps its old one after an edit. Any event saved from the release screen, the edit fragments or template mode should carry the selected insurance to the backend. The preview should reflect it too. The insurance an event carries matters to participants and to the organiser, so silently dropping the choice misleads both.

Today the release and edit screens each track an `insuranceId` field when the user taps a row in the insurance dialog. When the save bean is built, that value is never copied in. `ActivityReleaseActivity` fills times, journey and detail onto `activitySaveBean` in its preview and publish paths but leaves insurance out. `ActivityReleaseEditFragment` and `ActivityReleaseParkEditFragment` do the same. Even if the bean carried it, the `ApiClient` save call builds its params field by field and has no `insurance_id` entry. The backend never hears about the choice.

I want the fix at the source: set `insurance_id` from `insuranceId` wherever a bean is assembled for save or preview, and have `ApiClient` send it only when it is non-empty, matching how `lowest_number` is handled. Sending it only when non-empty means an untouched picker doesn't overwrite a stored insurance with a blank. That does mean clearing the insurance through this path isn't possible. I accept that for now. I also update the comment on `activitySaveBean` so it mentions insurance among the values layered on top in template mode. The normal-mode handlers build their own beans and each needs the assignment separately. That is why it is repeated rather than centralised.

The tests should cover both flows end to end through the backend. For publishing, open the picker on the release screen, choose 平安保险 and save. The stored row for 小区读书会 should then have insurance_id "1". For editing event 9003, switch to 人保财险 in the picker and save. The row should then read "2". These assertions sit beside the existing toast and list checks, so the rest of the flow stays pinned as before.